On the home grid, tapping an app's name does nothing. Only a tap elsewhere in the cell, such as on the icon, starts the app. Users reasonably expect the whole cell, label included, to launch the app. Tapping the label should behave exactly like tapping the cell: same component, a main/launcher intent, started as a new task.

With many apps installed, the grid also needs a firm guarantee that every cell scrolled into view shows its own app's label. Recycled cells must never carry over another app's name.

In ItemAdapter's bind step, tvContent is given a click listener whose body is empty. A listener on the label makes it take the tap, so the click never reaches itemView, where the launch is handled. That is why a tap on the name is lost. I make the label's listener call itemView.performClick(). That keeps a single launch path, so the item's own handler stays the only place that builds the intent. I could instead copy the launch logic into the label's listener, but two paths would drift apart. I could also drop the label's listener, but whether the label would then pass the tap up depends on how the layout marks it clickable, which still needs a look. I also give the adapter a getItemId based on the item's hashCode. Two different apps with equal hashes would collide, so I should check how AppInfo defines equality.

In HomeScreenTest, the launch check currently picks the expected ComponentName with an if/else on cells[1]'s label, because the order of cells isn't fixed. I replace that with a map from label to component. The same map then serves a second check: tapping cells[0].tvContent starts that cell's app. The existing assertions on the first launch stay as they are: action MAIN, category LAUNCHER, FLAG_ACTIVITY_NEW_TASK, and no second activity queued. After the label tap, activity.onListFragmentClick(null) must still start nothing.

For recycling, I build 300 AppInfo entries labelled "App n". They go into a RecyclerView with a three-column GridLayoutManager and an ItemAdapter whose third argument is null. I lay the view out with the shared layOut helper, then scroll down by 150 pixels twenty times. After each scroll, every attached child's TextViewHolder must show "App " followed by its adapterPosition. This pins binding to the position, so a reused holder can't keep stale text.

Other tests move with this. ReorderTest should now expect exactly one item decoration on the grid. WidgetScreenTest checks that a pause/resume cycle leaves one drag helper and no postponed fragment. On the app-start side, BaseViewModel.handleError posts error.toString() to its error state, so observers get a message string that includes the original text.